The daily report card on the data screen is empty. Its card renders with no content, and the date it receives goes unused. It should list the day's figures: finished orders, overtime orders, overtime rate, remind ("催菜") orders, remind rate and serving time. The overtime, remind and serving-time values should use their error, warning and success colours. Tapping finished, overtime or remind should open the matching record list for that date, while the two rates and serving time stay non-clickable. Right now managers cannot read or drill into a day's numbers.

The public `DayMetricCard(report, date)` builds a `Card` around an empty `Column` and carries `@Suppress("UNUSED_PARAMETER")` because `date` is never used. A second composable in another file has the rows already laid out. It is a private `DayMetricCard` taking a nullable report, and it is never reached. Its arguments, `title`, `valueColor`, `action = DispatchAction(...)` and `molecule`/`domiNator` for `calculatePercentage`, probably no longer match what `MetricRow` and `calculatePercentage` accept. Its name also collides with the public card.

I'll turn the private one into an `internal` composable named `DayMetricRows` and call it from inside the public card's `Card`, which lets the empty `Column` and the suppression go. I prefer that to pasting the rows into the card. It keeps the row layout separate from the card chrome, and it removes the duplicate name instead of renaming around it. The call sites move to `label`, `color`, `numerator`/`denominator` and an `onClick` lambda. I still need to confirm those names against the current `MetricRow` and `calculatePercentage` signatures. `onClick` takes a plain function, so each clickable row wraps `DispatchAction(date, ReportType.X).invoke()` in a lambda that ends in `Unit`. `remember(date)` stays, so the click handler is rebuilt only when the date changes and recomposition doesn't allocate new ones. `DispatchAction` needs an import from `app.pop.listener`. Related screens that the dispatch probably opens, such as the hasten record list and order detail activities, are getting static starters alongside this.

On edge cases, a null report shows blank values through the `?: ""` fallbacks. The rates divide by the finished count, so an empty or zero finished count must not crash `calculatePercentage`, and that still needs a look. A test should check the six rows in order with their labels and colours. It should check that only finished, overtime and remind are clickable, and that each dispatches the right `ReportType` with the current date. A further check should cover that changing the date produces a handler carrying the new date.